Selecting invoices on the invoice-select screen should be driven by the row itself. A tap on a row should flip that invoice's selected state and redraw the row, then tell the screen which invoice changed. Today the fragment still expects the old click callback with a view and position, switches on the row id and toggles and redraws the row itself. That duplicates the row's job and no longer matches the adapter's listener contract. The screen's selected list, action buttons and title must stay in step with every tap, including popping the screen when the last selection goes.

Right now the fragment's itemListener implements onItemClick(invoiceEntity, view, position). It switches on view.getId() and only acts for R.id.rlMain. It fetches the entity with adapter.getItem(position) and decides membership with adapter.isSelected(refID). It then sets the flag, adds to or removes from listSelected, refreshes the two action states, calls adapter.notifyItemChanged(position) and finally displayTitle(). So the fragment owns toggling, list bookkeeping and redrawing all at once.

The adapter's ItemListener is moving to a single onSelect(InvoiceEntity), probably invoked by a row click listener in the same style as the new inventory and invoice-list row listeners. The inventory row listener gets the position from the view's tag, flips isSelected, calls notifyItemChanged and then reports the item. With that contract the fragment gets no view and no position, and the row has already flipped the flag and redrawn itself. If the fragment kept toggling, the flag would flip back. If it kept calling notifyItemChanged, it would have nothing to pass and would redraw twice.

So the handler becomes a pure reaction to the new state. If selectEntity.isSelected() is true, I add it to listSelected. Otherwise I remove the first entry whose RefID matches ignoring case, using the same loop and break as now. After that I call checkDisableOrEnableAction, checkDisableOrEnableActionPublish and displayTitle unchanged, so the screen still pops once the last selection is removed. I keep the try/catch with MISACommon.handleException. I considered keeping adapter.isSelected(refID) as the source of truth, since the old code notes membership is decided by RefID and not object identity. But once the row has already flipped the flag, reading the entity's flag is the only answer that matches what was just drawn.

The edge case is drift between the flag and the list. Adding no longer checks whether an entry with the same RefID is already in listSelected. So if a selected entity and its flag ever get out of step, for example after a reload that recreates entities with a stale flag, a duplicate could be added. Removal still takes only the first RefID match. I should check how the adapter seeds isSelected on bind and reload to make sure both stay consistent. Null RefIDs would still throw inside the loop and get caught, as before.

Other things change alongside this. The row-level listener and the ItemListener interface in InvoiceSelectListAdapter need to be updated to match. The fragment also references helper classes by names that are changing: the convert click listener, the sign-config callback used in callServiceGetSignConfigFromDB and the user-config callback used with getUserConfig. I update those imports and constructions to ConvertToPaperClickListener, SignConfigCallback3 and UserConfigCallback2 without changing what they are passed.

A test should tap an unselected row and check that the entity ends up selected, appears exactly once in listSelected and that the action and publish states update. Tapping it again should clear the flag and remove the entry even when the stored RefID differs only in case. Deselecting the final item should trigger displayTitle's pop, and the row should be redrawn once per tap, not twice.